The angel-7 stage repository implementation has drifted from the rest of the feature and no longer builds. Its overrides don't match the `StageInfoRepo` contract, which now takes a nullable id and returns nullable results. It still reads the room through an old accessor on the live data source. The countdown request fills a field the request body no longer uses. The switch result also drops the angel resource id that the backend returns. The repository needs to line up with the current contract and data types again, so that the host can set countdowns and switch stages.

Right now `PrilaFenProcessRepoImpl` overrides `setAngelProcessDuration` and `switchAngelProcess`, both taking a non-null `String` id. The `StageInfoRepo` interface declares `getHostInfo` and `getHostStatus` instead, with `roomId: String?` and nullable `SetCountdownData?` / `SwitchAngelProcessData?` returns. So I rename the overrides and make the id nullable to match. The null-returning bodies already fit the nullable returns. The room lookup moves from `roomLiveData().value` to `liveRoom.value`. The countdown body should send the chosen minutes as `countdown_min` rather than `duration`. I'll check the request bean to confirm `countdown_min` is the field it expects now.

I keep the behaviour everything else relies on. With no room loaded, `room_id`, `live_id` and `mode` still fall back to 0, so the request is still sent. The countdown call still returns null unless it succeeds and `countdown_ts` is positive. The switch call only needs success; `activity_id` may be null and `angel_stage` falls back to -1. The new piece is `angel_resource_id`. I pass it into `SwitchAngelProcessData` with a fallback of 0 when data or the field is missing. That needs the data class to take a third argument and the response bean to expose that field, which I still need to check. A null id now goes straight into `activity_id`, so the request body's field must accept null too.

Callers need a look. Callers such as `AngelStageViewModel` should reach these calls through `StageInfoRepo` and handle the nullable results.

Tests should pin down four things. A missing room yields zero ids. `countdown_min` carries the passed duration. A non-positive `countdown_ts` or a failed call returns null. A successful switch with no data gives -1 for the stage and 0 for the resource id.